On the balance screen, a year with no income (for example, after stepping back to the previous year) draws an empty graph instead of flat lines along zero. The per-month queries behind the yearly graph also seem to stay open after they are read. Both should be fixed: empty years should still show their lines, and no query should be left open.

The balance fragment builds two lines, income and expenses, with twelve monthly values each, from a query per month held in `g.c`. When every value is zero, `graphView.getMaxY()` is 0. The graph view probably scales each point by the maximum, so a zero maximum divides by zero and produces NaN y-coordinates. The canvas then draws nothing, or draws garbage, and the user sees an empty chart. I want the scaling to fall back to a usable range when the maximum is 0, so the points land on the zero line. I don't want to skip drawing altogether, because flat lines tell the user there was nothing that year. Separately, the monthly cursor should be closed as soon as its values are read, not left to leak until something else happens to close it.

The test should pin both down. After the current year loads, `g.c.isClosed()` must be true. After `btPrevYear`, with the maximum still 0, I draw `graphView` onto a bitmap-backed `Canvas` that records the end y-value of every `drawLine` call. It should see more than 22 calls and no NaN, so the two lines really are plotted.